Many list adapters repeat the same boilerplate: their own context and list fields, plus identical getCount, getItem and getItemId that just read a List. AllBranchAdapter is one of them. The copies should be folded into one shared place so each adapter only describes its row view and the copies cannot drift apart.

AllBranchAdapter extends BaseAdapter directly and keeps private context and list fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns position. OrderBoxAdapter, HomeTejiaAdapter, the promotion, cash-coupon and comment adapters carry the same code. I want them all to extend a generic BaseListAdapter<T> that holds context and list and implements those three methods once.

The base constructor takes only the context. Each subclass assigns this.list itself, which keeps the subclasses' constructor signatures unchanged for their callers. For that, list and context must be visible to subclasses, not private. getView in this adapter still uses context and list, so it should compile against the inherited fields with no other edits. The BaseAdapter import goes away. A test should check that getCount, getItem and getItemId give the same results as before for a list of several branches.